The permissions screen keeps its own copies of the location and camera request codes (101 and 102). They must match the codes PermissionsUtil sends its requests with, or the icons don't switch until the next onResume. Nothing enforces this. The two values should stay in sync automatically.

Right now PermissionsActivity hard-codes LOCATION_PERMISSION_REQUEST_CODE as 101 and CAMERA_PERMISSION_REQUEST_CODE as 102. onRequestPermissionsResult reacts only to those two codes. The comment there warns that PermissionsUtil has to use the same values. That is a silent coupling. If someone changes the number in PermissionsUtil, the result callback stops matching, and the icons only refresh on the next onResume. I want PermissionsUtil to be the single source. I'll point both fields at PermissionsUtil.requestCodeLocation and PermissionsUtil.requestCodeCamera, and shorten the comment so it just says these are the codes PermissionsUtil sends with.

I still need to check that those members exist on PermissionsUtil and hold the values it actually passes when requesting. If they don't exist yet, I'll add them there. This follows the same cleanup as the tab-icon loop bound and the Play-services check, which replace magic numbers with named values. A test should grant each permission through PermissionsUtil and confirm the icon changes immediately, without waiting for onResume.